On the client side, when the user changes the "from" or "to" place, the old route between the previous places stays on screen until the new route finishes computing. For that moment the trip looks like it belongs to the new places, but it doesn't. Also, deleting a saved card gives no feedback when it fails, for example with no internet. The user should see that the card was not deleted and be told to check their connection.

Today tripRoute combines from and to through combineTripPlaces, then runs routeForPlaces under mapLatest and holds the result in a StateFlow with stateIn. mapLatest cancels a stale computation, but it emits nothing until the new route is ready. So the StateFlow keeps the previous Routing.Route for the whole computation, and anything reading it shows a route for places the user has already left. I want the value to go to null as soon as the inputs change, then to the new route. Using transformLatest with an immediate emit(null) before emitting routeForPlaces keeps the cancel-on-new-input behaviour and adds that reset. transformLatest is already imported, so the mapLatest import goes away. I'll note in the KDoc that null now also means "computing". Consumers that treated null only as "no route" probably need a look. A test should change from or to and check that null comes before the new route, and that a quick second change never lets the older route arrive.

deleteCard already wraps backend.deleteCard in runCatching and only handles onSuccess, so a failure is dropped silently. Adding onFailure with a say() message telling the user to check the internet is enough. A test with a failing backend should expect that message.